When a file is shared into the encrypted-link screen, it gets imported again whenever the screen restarts, for example after the user leaves the app and returns. This creates duplicate uploads and double-counted analytics. A shared file should be imported, and tracked, only once per visit to the screen.

Right now, the start path registers the session listener and EventBus, then reads the EXTRA_STREAM Uri from the intent. It tracks ExtendedMetrics_v2_SSEL_InEncryptedLinksTresor and calls importSharedFile. The existing comment admits this runs on every start. Every stop/start cycle therefore imports the same file again and fires the metric again. The intent has not changed, so nothing stops the repeat.

I could move the import into onCreate. But it is meant to run after the listener and EventBus registration, so that whatever the import triggers reaches them. Instead, I keep it where it is and guard it with an instance boolean, importStarted, which I set before calling importSharedFile. The metric moves inside the guard too.

The flag lives only on this instance and is not put into the saved state. A recreated activity probably imports again, and that case still needs a look. A test should go start, stop, start and confirm that importSharedFile and the metric each run exactly once.